The second step of publishing a service does not build. Its presenter, its fragment and the view interface they share no longer agree on where that interface lives or what its callbacks are called. The presenter and the fragment each import the interface from a different package, and the presenter calls methods the interface does not declare. I want all three to use one view contract again, so the expert list, image upload and final publish still reach the screen. The behaviour users see should stay the same.

Today `PubServiceSecondPresenter` imports `SecondPublishView` from `rootui.fragment.publish.view`, but `PubServiceSecondFragment` imports it from `ui.home.publish.view`. The interface itself sits in `mvp.callback`, where it declares loading, error and empty hooks plus an `onExpertsLoaded(success, result)`. The presenter calls `showExperts`, `onLoadFailed`, `onUploadError`, `onUploadSuccess` and `onPublishSuccess`. None of those match the declared interface, so the module does not compile. Related callbacks such as `ProductEditView` and `PublishProductView` also point at packages that do not agree.

I'll settle on `mvp.callback` as the single home. I'll reshape `SecondPublishView` around what this presenter actually reports: `onImageUrlReceived`, `onPublishSucceeded`, `onPhotoUploadFailed`, `onLoadMoreFailed` and `onExpertsLoaded(isLoadMore, data)`. Then I point the presenter and the fragment at it. The generic loading, error and empty hooks are never called here, so I drop them rather than keep them alive. The presenter keeps its control flow. A non-zero code on the expert request still leaves the view untouched. A failed request still goes to the failure callback. On publish, a non-zero code is still only toasted. The upload's `onFinish` still hands `t.data.url` to the view after hiding the wait dialog.

Two things still need a check. First, the presenter passes `showExpertInfo` into a parameter now named `isLoadMore`, and I should confirm the fragment reads that flag the way the presenter means it. Second, the interface takes `BaseResultItems<List<ExpertItem>>`, and the type of `result.data` needs a look. The fragment must override the new names, and `ProductEditPresenter` must move to `onPublishSuccess`. A test with a recording fake view should confirm each path hits exactly one callback, and that the non-zero expert and publish paths call nothing.